The picker test file in the Robolectric suite has an unused java.time.Duration import, and its support-library imports sit out of order among the android.* imports. Its industry-picker test name doesn't say that the test also covers refreshing the list. Tidy the imports and give the test a name that matches what it checks, so the suite stays readable alongside the other test files being cleaned up.

PickerTest imports java.time.Duration, and nothing in the file seems to use it; it also leaves an extra blank line before the java.util block. The android.support.v4.app.Fragment and android.support.v7.widget.RecyclerView imports sit right after android.app.Activity instead of in alphabetical order after android.os.SystemClock. I'll drop the Duration import and the stray blank line, and move the two support imports into sorted position. That's purely cosmetic and changes no behaviour. HomeTest now does import Duration, so it wasn't a leftover meant for shared use, but I should still check that nothing in PickerTest refers to Duration before deleting it.

The test industryPickerReturnsChosenIndustry builds SelectIndustryActivity and looks up the FamiliarRefreshRecyclerView, so it probably exercises a refresh before choosing an industry. Renaming it to industryPickerRefreshesAndReturnsChosenIndustry makes the name match that coverage. VipTest renames a test in the same way. The body stays unchanged, and the test should still pin down that the chosen industry is the one returned to the caller.